In the new-message list, the body text that follows the green bold three-character label does not get fully colored: the character right after the label keeps the default color instead of black. The whole remainder of the text should be black, so the row renders consistently.

In NewMessageListAdapter, the message text is wrapped in a SpannableString. The span covering 0 to 3 sets the label to message_reply_green and bold. A second ForegroundColorSpan for black then starts at index 4. Span ranges are half-open, so the green span ends before index 3 and the black one starts at 4. Character 3 gets no color span and falls back to the TextView's default color. The fix is to start the black span at 3 so it picks up exactly where the green one stops.

I could instead set the TextView's text color to black and drop the second span. Keeping the explicit span is the smaller change and leaves the rest of the styling alone. If str is shorter than 3 characters, setSpan would probably throw. Starting at 3 doesn't change that risk, since the green span already uses 0 to 3. A test should check that every index from 3 to the end carries the black ForegroundColorSpan and that there is no gap at index 3.